In the fragment that shows the workbench category list, two local variables hold the cached category JSON, and both have names that say nothing: `str` is the JSON read from local cache for the current user and type, and `s` is the JSON written back to that cache. These two methods already take some care to follow, so the names should say what each string contains. The goal is easier reading with no change in behaviour. The same cache keys, the same parsing and the same save calls must be used as before.

The fragment uses two local strings for one cached value. When the category list is not empty, the loading path reads a string from LocalDataCacheUtil under either MMKVUtil's getGsName(userId) or getXmName(userId), depending on whether type is 0. If StringUtil.isEmpty reports it empty, the fresh list is used. Otherwise GsonUtil.toClsList parses it into CategoriesDTO objects. In setDataDTO, gson.toJson(this.mCategories) is stored under the same two keys. The reader calls its variable `str` and the writer calls its variable `s`. Neither name says that this is the serialized category layout, and neither hints that the two variables are the two ends of one round trip.

I am renaming the variables only. I call the read value `cachedJson`, because what matters where it is used is that the value came from the cache and may be empty. I call the written value `categoriesJson`, because at that point it is simply mCategories serialized. The nearby comment says the save happens before sentinel cells are appended to the list that getHomeZj returns. The new name fits that comment, since it describes the categories exactly as they are saved. I considered moving the duplicated type-to-key branching into a helper, but that would touch more than the naming problem. I am leaving the structure alone, including the quirks the comments already describe, such as only index 0 being checked for the common-apps category.

Each variable is local to its block. In the loading path, `str` is used in the isEmpty check and the toClsList call. In setDataDTO, `s` is used in the two save calls. I need to update every use, and I need to confirm the new names do not shadow anything already in scope in those methods. Nothing outside the fragment can refer to these locals, so no other file has to change.

There is nothing new for a test to cover. The existing behaviour should hold: a list saved by setDataDTO for a given type and userId should read back and parse into the same categories on the next load. An empty cache should still take the path that puts the common-apps category first and marks every category as shown.